When a smart reader's LCR finishes initializing before its comms version has arrived, the cardreader workflow moves straight to Ready with no smart parts. The chip side is then silently missing for the whole connection, even though the reader has a chip. The same loss happens when the LCR reports again while the reader is already Ready, because the comms version is only read from the initializing state. Wanted: a smart reader always comes up with its chip side, whatever order the LCR-created event and the comms version arrive in. Later LCR updates should keep the existing chip-side workflows instead of dropping them.

Today, the LCR-created output handler builds CardreaderState.Ready, with smart set only when both smartCardreader and commsVersion are non-null. It reads commsVersion from the current state only when that state is InitializingLcr. So there are two ways to get smart = null. The first is an LcrCreated that arrives before OnCommsVersionAcquired. The second is an LcrCreated that arrives while already Ready. In both cases the readiness, event and core-dump workflows are lost.

For the first case, I plan to hold the output on InitializingLcr instead of dropping to Ready. I'll store it in a new nullable pendingLcr field and return early from the action. Waiting here seems better than building Ready and patching smart parts in afterwards, because that would mean extra render logic in Ready and a window where the reader looks ready but has no chip side. To replay it, the InitializingLcr render branch can run a one-shot worker keyed "pending_lcr" whenever pendingLcr and commsVersion are both set. The worker emits the stored output back through onLcrOutput, so it takes the normal path with commsVersion now available. Once the state becomes Ready, the worker stops being rendered. I should check that onLcrOutput is usable as a worker output handler.

For the Ready case, I keep the previous SmartReaderParts workflows but rebuild the parts around the new smartCardreader. If the earlier Ready had no smart parts, smart still ends up null. That is the existing behavior and is out of scope here.

Tests should cover three things. First, LcrCreated before the comms version leaves the state in InitializingLcr, and the reader becomes Ready with smart parts once the version arrives. Second, the normal order still works. Third, a second LcrCreated while Ready keeps the same readiness, event and core-dump workflow instances.